When WeChat reports a payment result and no payment callback has been registered, the payment result activity crashes with a NullPointerException. The result message should still appear on screen, and the callback should run only when one has been set.

In onResp, WXPayEntryActivity takes the payment response and checks errCode. It sets msg for three cases: ERR_OK, ERR_USER_CANCEL, and everything else. Each branch calls weChatCallback.back right away, and only then does tvMsg.setText(msg) run. weChatCallback is probably a static field set by whatever code starts the payment. That field can be null: the process may have been recreated, the caller may never have set it, or it may have been cleared. In that case the activity throws before it shows any text.

I want to guard each call to back with a null check. The errCode and message arguments stay as they are, including the "errCode:=" suffix that only the fallback branch adds. That way tvMsg.setText still runs whether or not a callback exists. I could instead bail out early when the callback is null. I'm not doing that, because then the user would get no visible message at all.

A test should pin down two things. First, with a null callback, all three errCode paths set the text and do not throw. Second, with a callback present, it receives the same codes and strings as it does today.